An image composable that uses ImageMeasurePolicy always expands to fill all available space, because it sizes itself to the incoming max constraints. With loose or unbounded parents it becomes huge, or measuring fails. It should take only the space its constraints require, so callers control its size through modifiers.

Right now ImageMeasurePolicy ignores its measurables and the painter's intrinsic size, and it reports a size of constraints.maxWidth by constraints.maxHeight. In a Row, a Column or a scroll container the max can be Constraints.Infinity, and layout() cannot take an infinite size. Even when the max is bounded, the image greedily takes the whole parent. I want it to report constraints.minWidth and constraints.minHeight instead. Min constraints are always finite, so the unbounded case goes away, and callers can still make it fill by passing fixed or fillMax* modifiers, because those raise the min. I keep ignoring the intrinsic size, since this policy is meant to be as simple as possible. Nothing is placed either way.

Both doc comments describe the max behaviour, so I will update them to match. Callers that relied on the implicit fill with loose constraints will probably now collapse to zero size, so their usages still need a look. A test should check three things: with loose constraints the image measures 0×0, with exact constraints it takes that exact size, and with infinite max constraints it does not throw.